Tests can only log in through the helper that first registers a new user. A test that wants to log in again (for example as an existing user, or after logging out) has to repeat the wait-for-ready steps itself. We need a reusable way to log in and wait until the library is ready.

Right now `loggedIn` registers a random user and waits for "registered". It then calls `setLogin` and waits for two things: for "itemsLoaded" to be recorded, and for `ProximiioStorage.getDatabaseEventTimestamp` to become non-null. That second wait is the real readiness signal. Before it the library does not yet follow realtime events, and the `echo` retry helper in the pathfinding tests existed only to cover edits made too early. All of this logic sits inline, so no other test can log in and get the same guarantee.

I'll move the `setLogin` call and both waits into a static helper on Host. It takes the activity, the recorder, an email and a password, and gets the Proximiio instance from `ProximiioFactory` rather than needing it passed in. `loggedIn` then calls this helper and returns its recorder. Because the helper waits for the timestamp, the pathfinding test can add its place once, assert the call returns true and wait for "addedPlace" with no retries. A test should check that an edit made right after login is echoed on the first attempt.